Two tests, one in ShellTest and one in TicketsTest, each build the same small local HTTP site by hand. The site answers /api/ticket-status with a JSON body and gives 404 for everything else, and the app is then pointed at it. The copies can drift apart, and each one clutters its test. The two tests should share one way to stand up such a site, with only the status JSON varying between them.

Right now, bottomBarHidesTicketsAndEpassWhenTicketStatusSaysSo and saleTimesAtNoonAreReadAsNoon each do the same steps. They create an HttpServer on 127.0.0.1 with port 0 and register a "/" context. That context returns the given body with 200 when the path starts with "/api/ticket-status", and returns "{}" with 404 otherwise. They then start the server and set Internet.websiteLocation to that port inside the try block. The only difference between the two is the JSON string.

AppRunner already holds the shared startup helpers such as startApp, so I'll put a static helper there. It takes the status string, builds and starts the server, sets Internet.websiteLocation, and returns the server so each test still stops it in its own finally. Two behaviours change slightly. websiteLocation is now set before the try rather than inside it. Server startup can throw IOException, so the helper declares it, and both tests already declare Exception. The callers then drop the now-unused OutputStream, InetSocketAddress and StandardCharsets imports, though the Shell test's other code probably still needs StandardCharsets, so I'll check before removing it. The tests keep their existing assertions, which should keep passing unchanged and confirm the helper serves the same responses.